WeChat login misbehaves in three ways. When the user is sent out to WeChat to authorize, the login screen gives up its sign-in work and its WeChat session as if it were closing. When login does finish, the last toast the user sees reads "授权成功" rather than "登录成功", because clearing the WeChat authorization reports back like a fresh authorization. And when there is no network, the progress dialog stays up behind the "网络不给力" toast. Login should survive the trip to WeChat, finish on "登录成功", and never leave a dialog hanging.

Right now `onStop` closes the progress dialog and also unsubscribes `wxSignSubscriber`. It then releases `mShareAPI`, calls `deleteOauth` with `umAuthListener`, and sets `mShareAPI` to null. The trouble is that `onStop` runs whenever the activity is no longer visible, and that includes the moment WeChat opens for authorization. So an ordinary trip out to WeChat tears down the request and the share API that the login flow still needs. That teardown belongs to the end of the activity's life, so I am moving the unsubscribe and the release block into `onDestroy`. It goes next to the existing `removeStickyEvent` call, and `onStop` keeps only `closeProDialog`. I am keeping the null assignment and its comment, so the handler's message 2 path still skips the release when `onDestroy` has already done it.

The second issue is the listener. Both the message 2 handler and the teardown pass `umAuthListener` to `deleteOauth`. That listener is the one that handles the real login callback. Its completion path probably shows the authorization toast, so revoking the token fires login-style feedback at the very end and covers up the success message. I will add a separate no-op `deleteAuthListener` and use it at both `deleteOauth` call sites. I prefer this to putting branches inside `umAuthListener` to tell revoke apart from authorize, because the revoke result needs no handling at all.

Third, in the network check, the else branch only shows the "网络不给力" toast. The progress dialog is probably already open by then, so I will call `closeProDialog()` before the toast. What the test should pin down: when a second LoginActivity completes WeChat login, the activity is finishing and the latest toast is "登录成功", not "授权成功". It would also be worth checking that pausing for WeChat no longer cancels `wxSignSubscriber`.